When a fragment class that is already showing is requested again, the back stack should be popped back to that fragment's own entry, leaving it visible. Instead, every back stack entry is popped inclusively, so the existing fragment is wiped from the stack as well.

Right now, once a fragment whose class name equals `name` is found, the code loops over the back stack entries. It compares `entry.getClass().getName()` to `name`. That is the class of the BackStackEntry implementation, not of the fragment, so the check never matches. Both branches also call `popBackStack(entry.getName(), POP_BACK_STACK_INCLUSIVE)` on every entry anyway. The result is that the whole stack gets cleared, including the fragment we meant to return to, and then the method returns true.

The fix is to compare `name` against `entry.getName()`, on the assumption that entries are pushed with the fragment's class name as their back stack name; that still needs a look where fragments get added. On a match I'll pop with flag 0 so the matched entry stays on top, then break. Non-matching entries are skipped with no pop. Calling `name.equals(...)` avoids a null problem when an entry has no name. If no entry matches, nothing is popped but the method still returns true. A test should check that the target fragment stays visible and that the entries above it are gone.